The app crashes on devices that lack one of the two network types it checks, such as a Wi-Fi-only tablet with no mobile radio. Every connectivity check in the cart screen, login screens and splash screen asks the system for the mobile and Wi-Fi network info by type, then reads its state directly. When the system has no info for that type, the check throws before the user sees anything. On such a device, connectivity checks should run without crashing and give the same connected or disconnected answers as before, across all screens.

In this cart activity, connectivity is checked in several places. The delete button handler, the quantity button handler and the checkout handler each build a `ConnectivityManager` and run a long condition over `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()`, looking for CONNECTED, CONNECTING and DISCONNECTED. The method that sets `isConnected` uses the same pattern. Each condition calls `getNetworkInfo` up to six times and dereferences the result straight away.

The cause is that `getNetworkInfo(type)` can return null when the device has no network of that type. Type 0 is mobile, and a Wi-Fi-only device has none, so `.getState()` throws a NullPointerException. The same pattern is copied into `Login`, `SplashActivity`, `CHIT_Login` and `Log1`. `Log1` spells the types as `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` instead of 0 and 1, and there are probably more copies elsewhere. The splash screen check runs at launch, so a crash there is probably the most visible one.

I could wrap each call site in null checks, but each condition has six reads, and the pattern repeats across many files. That would make already hard-to-read conditions worse and invite mistakes. Switching to `getActiveNetworkInfo` or the newer network callback APIs would be a real redesign. It would also change what "connected" means in subtle ways, which is more than this fix calls for. So I'll add one static helper, `state(ConnectivityManager, int)`, on the existing `ConnectivityReceiver` class. It fetches the info for a type and returns its state, or a fallback when the info is null. Each call site then swaps `connec.getNetworkInfo(n).getState()` for `ConnectivityReceiver.state(connec, n)` and keeps the boolean structure exactly as it is. Each file also needs the import.

The fallback value needs thought. The disconnected branches test `== DISCONNECTED` for either type, and the connected branches test CONNECTED or CONNECTING. A missing radio is effectively not connected, so DISCONNECTED seems the closest match. With that, a Wi-Fi-only device with Wi-Fi up still takes the connected path, and with Wi-Fi down it lands in the disconnected branch and shows the toast or snackbar. If I returned something like UNKNOWN instead, the `else if` branches could be skipped silently when the other network is in a state other than DISCONNECTED. I'll confirm this against every call site before settling it. I'm deliberately not touching what happens after each check in this file. The handlers' existing comments say the snackbar is only a notice and the delete, quantity dialog and checkout go ahead anyway; that is outside this change.

Calling the helper repeatedly still queries the manager each time, as the old code did. Caching the two states in locals would be cleaner, but keeping the expressions one-for-one makes it easier to confirm the logic is unchanged. Besides the files already listed, I need to search the project for any remaining `getNetworkInfo(...).getState()` chains so that no copy is left that can still crash.

A test should mock `ConnectivityManager` so that `getNetworkInfo(0)` returns null while type 1 reports CONNECTED, and assert that the check reports connected without throwing. With both types returning null, it should report not connected and take the disconnected branch. With both present, the result should match the old behaviour for each combination of states. A small unit test of the helper itself should cover the null case and the pass-through case.